Several list-screen tests repeat the same scripted steps inline: scroll to the end, refresh, scroll back before the reply, settle. Another group repeats a failed-page scroll sequence. The copies are long and easy to let drift apart. Each test should state that scenario once, in one shared, readable form.

In this test, the coupon list is checked with a sequence of steps. It settles for 100 so the list is laid out, scrolls by 100000 so the last coupons get bound, and calls onRefresh on AvailableVolumeRefreshListener with the ptr view. Before the reply comes, it scrolls back by -100000 so the first coupons are bound again, then settles. The same five steps appear in the huoqi, contract and loan tests, each with its own listener and frame. MyPreferentialVolumesActivityTest runs a shorter form that has no initial settle(100) and no scroll to the end. The pagination tests repeat a separate failOnce/scroll/settle sequence.

I will move the refresh sequence into JobTest as one static helper. It takes the RecyclerView, a PtrRefreshCallback and the PtrFrameLayout, so every listener type probably fits as long as it implements that callback. I still need to check that. The MyPreferentialVolumes call will pick up the extra settle and scroll, so its assertions need another look. The failed-page sequence gets its own helper. Each test keeps its existing item-count assertions, such as 25 here, which confirm that nothing changed.